The new tests for entering measurements by hand (weight, height, waistline and the like) have no way to drive the two-wheel number picker dialog. Without that, the tests cannot type a value through the real picker and confirm it. A simple way to do this from the test support is wanted.

The test helpers in Screens can already tap views, read dialog text, and press a button on the last dialog through ShadowAlertDialog.getLatestAlertDialog(). Adding a record, though, goes through the attribute picker, which probably is an AlertDialog holding two NumberPickers, np_integer and np_decimal, from the SDK's resources. Nothing sets those wheels, so a test cannot choose, say, 71.4 kg. I add a helper that takes the integer and decimal parts, sets both wheels on the most recent dialog, and then reuses tapDialog with BUTTON_POSITIVE. Going through the real dialog, and not calling setAttr directly, means the test exercises the same path the activity's confirm handler runs.

The ids come from the SDK R class, not the app's, so I reference them fully qualified. setValue clamps to the wheel's range, so a test should pick values the picker accepts. The tests should check the saved value end to end, for example that picking 71 and 4 stores 71.4.